The Screen callbacks have misleading names: onSelect, onPageChanged, onZoom and onModeChanged actually carry the pattern step, song step, tick and frame. The mismatch makes screen code hard to read and easy to get wrong. Each callback and its parameter should be named for what it delivers.

In MpcMainView, setPatternStep forwards to onSelect, setSongStep to onPageChanged, setTick to onZoom and setFrame to onModeChanged. Each screen's parameter names then guess at a meaning: "mode", "direction", "program", "pad". In SynthStepScreen, onPageChanged takes a "direction" that is really the song step. It wraps it with MpcController.wrapIndex and calls setSongStep when the wrapped value differs from currentQtStep. Its comment speaks of "page events", which is misleading.

I'm renaming the four interface methods to onPatternStep, onSongStep, onTick and onFrame, with matching parameter names. That is clearer than leaving the names and adding comments, because the meaning lives in the signature. Every implementor has to follow: the drum, splash, sound-gen, drumkit-choose, BPM, arpeggiator and mixer screens, plus the forwarding calls in MpcMainView. The behavior must not change. The song-step guard in SynthStepScreen keeps the same wrapIndex check against currentQtStep, which starts at 0. A test should pin that a first song step that wraps to 0 does nothing, and that a change calls setSongStep once.